In Robot, the private helper checkMapFor names its integer parameter "position", but the value is really a cutoff the neighbouring cell must exceed. The misleading name makes the method harder to understand. The parameter, its Javadoc and its use should all say what it means.

checkMapFor adds the direction's deltas to the robot's row and column, checks the new cell with inBounds, and reports whether map at that cell is strictly greater than its int argument. The inline comment already explains the intent: with WALL (0) as the cutoff, open and visited cells pass, and with OPEN (1), only visited cells (2) pass. So the argument is a threshold, not a position. Calling it "position" suggests a coordinate, which it is not, and that clashes with row and column, the real coordinates.

I'll rename the parameter to threshold and update the @param tag and @return sentence to match. The strict greater-than stays. The method is private and the name is local, so callers need no change and behaviour is identical. I'm not adding a type or enum for the threshold, which would be a larger change than this one. Existing movement tests should pass unchanged.